The wheel adapter that highlights the selected date or hour uses the same name for the public field holding the selected position and for the getItem parameter holding the row's position. Readers have to know that the parameter hides the field to follow the highlight check, and that is easy to get wrong. Rename it so the comparison is plain, with no change to which row gets highlighted.

Right now DateAndHourAdapter has a public int index, which setSelectCur sets before calling notifyDataChangedEvent. In the item view method the parameter is also called index, so the check compares index with this.index, and a comment has to explain the shadowing. It works, but a small slip, like dropping the "this.", would compare the value to itself and highlight every row. A self-describing name on the field removes that risk and makes the comment unneeded.

I'm renaming the field rather than the parameter. The parameter name probably follows the base adapter's method signature, and "selectedIndex" says what the field actually holds. Since the field is public, I still need to check the rest of the project for anything reading or writing adapter.index directly and update it. setSelectCur keeps its name and signature, so callers that go through it don't change. Both colour branches stay, so recycled views still reset their colour. A test should check that after setSelectCur(n), only row n uses public_title_bg and every other row uses public_color_black_6.